The resend-code test on the phone sign-in screen is too loose. It jumps well past the end of the countdown and never checks what happens after a resend. It should confirm that the resend tap becomes available right when the count ends, and that afterwards only the fresh countdown runs.

Right now the test taps resend at "00:50", idles the main clock for 51 seconds, then waits for the resend label. That passes even if the label turns up a second late. After the second resend it only checks "00:60" and moves on, so an old timer still running next to the new one would go unnoticed. I want to idle 49 seconds and then step the clock 100 ms at a time inside waitFor until shows(resend) is true. That keeps any overshoot near a tenth of a second.

After the resend I idle 10 seconds and expect a label containing "$resend 00:5" as a substring. One timer should land around 00:50. Two timers ticking would pull it to about 00:40 or lower. Using a substring allows up to nine seconds of slack, from 00:50 to 00:59. waitFor, shows and the substring option of waitForText probably already exist in AppTest, but I still need to check them, since this is the only file that changes.